StartActivity, the home screen, is built on classes with short, unclear names: its base class `j`, a prefs holder `d.d.b.c.a.e`, permission helpers under `c.i`, and a dialog builder that is filled through bare fields. Because of this the screen is hard to read, hard to build against the standard AndroidX and Google ads libraries, and hard to test in Robolectric. The screen should sit on the normal AppCompat and AndroidX APIs. What the user sees must not change: the notice dialog, the camera and microphone request, the non-cancellable "go to Settings" prompt, and the exit flow.

Today StartActivity extends `j` and keeps its SharedPreferences in the static `d.d.b.c.a.e`. It checks camera and microphone access through `c.i.c.a.a`. It types its static interstitial as `d.d.b.b.a.d0.b_2`. When access is missing, it requests both permissions with code 123. On API 23 and up it first checks whether the activity is an instance of `c.i.b.c_2.b_2` and calls `b(code)` if so. Below 23 it posts a `c.i.b.a` runnable on the main looper. It also reads `c.i.b.c_2.b` into `compatFlag`, which nothing uses. The "Change Permissions in Settings" dialog is assembled by writing to opaque fields on `builder.a`: `d` for the title, `f` for the message, `i` for cancelable, `g` for the button label and `h` for the listener. It is then shown via `builder.a().show()`. None of this says what it means, and none of it lines up with the real library types a test would use.

The need is to put each piece on its published equivalent. `j` becomes `AppCompatActivity`. `c.i.c.a.a` becomes `ContextCompat.checkSelfPermission`. The validator check becomes `ActivityCompat.RequestPermissionsRequestCodeValidator` with `validateRequestPermissionsRequestCode`. The interstitial field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("SETTINGS", …)`, shown through `create().show()`. The prefs static moves to `AppHelper.prefs`, still opened from "MyPrefs" in mode 0.

For the pre-23 branch I could rebuild the posted runnable by hand. Instead I check for `ActivityCompat.OnRequestPermissionsResultCallback` and call `ActivityCompat.requestPermissions`. That is the library's own path for delivering results on old platforms, and it avoids keeping a private copy of that logic. The unused `compatFlag` goes away. The API 23+ branch keeps calling the activity's own `requestPermissions(perms, 123)` directly, so the request code still matches what `onRequestPermissionsResult` checks.

Some behaviour has to stay as it is. The grant check still adds the two results and treats only a sum of 0 as granted, so any denial still asks for both permissions again. The loop over the literal permission array still cannot throw. The click still returns after requesting, so Genderrr opens from the result callback rather than from the click. The Settings prompt is still shown only when neither permission would show a rationale. It must stay non-cancellable, and its button must still open `APPLICATION_DETAILS_SETTINGS` for this package with request code 1000. AppCompatActivity probably implements both ActivityCompat interfaces, so the validator call probably runs on newer platforms. That is worth confirming.

Moving the prefs static has ripple effects. Every other reader or writer of `d.d.b.c.a.e` needs to point at `AppHelper.prefs`, or the notice and privacy flags will drift between screens. SplashActivity already moves to AppCompatActivity, Volley and `AppHelper` in the same effort. I still need to check `NoticeAcceptListener` and the other callbacks that touch the editor or the static ad fields.

Tests should pin several things. The notice dialog shows on first create, closes on accept, and is null on a second create. Clicking start with both permissions granted opens Genderrr. Clicking without them launches the permission request with code 123, and a granted result then opens Genderrr. A permanently refused result opens nothing and leaves a non-cancellable AlertDialog whose SETTINGS button targets this app's details page.